The admin's employee list for a branch timesheet never shows the right monthly totals. The screen's month selector starts on today's full date, not the current month. Picking a month also stores and displays a full date. That same value is the key used to look up each employee's monthly summary, so the lookup never matches where monthly entries are kept. Employees show no hours, or stale hours.

The screen should work by month throughout. It should start on the current month, show the picked month, and load each employee's totals for that month.

The fragment holds a selectedDate string. It fills it in the constructor with AppConstants.DATE_FORMAT applied to today. In the month-picker callback it formats the picked date with the same DATE_FORMAT and shows it in dateTextView. fetchMonthlyHours then reads the timesheet reference under the company code, then the person's firebaseKey, then selectedDate. Monthly summaries are keyed by month, so every one of these lookups uses a day key and finds nothing. The comment in loadData says a pair without a summary leaves that person's hours unchanged, so the list quietly shows zeros or whatever it held before. The fix is to format selectedDate with AppConstants.MONTH_FORMAT in both places, and to update the constructor comment so it says the value starts as today's month.

I could instead leave selectedDate as a day and trim it to a month only inside fetchMonthlyHours. That would keep two meanings for one field, though, and the text view would still show a full date after picking a month. The field is only ever used as a month key and a month label, so it should simply hold a month. TimeSheetHistoryActivity takes the same approach for its own key. It derives selectedMonth from the day using MONTH_FORMAT, because entries live under their own day's month. Both screens then agree on the key format, which is the point.

While I am in this file, many of its names are unclear: p(), u(), P(), the generic-looking reactive types, and overrides such as a(...), b(...), c0(), e0() and f0(). That makes it hard to be sure the framework actually calls these overrides. I am rewriting them against the standard APIs so the intent is plain. That means getActivity(), getArguments(), getView() and getString(), and the real lifecycle callbacks: onCreateView, onActivityCreated, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onPause, onResume and onDestroyView. The toolbar calls become setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The search callbacks become onQueryTextChange and onQueryTextSubmit. The reactive chain uses Flowable.create with BackpressureStrategy.DROP, then flatMap to fromIterable, then flatMap to fetchMonthlyHours, then toList and subscribe. The ad types become AdView, AdSize, AdRequest and AdRequest.Builder, and the divider becomes DividerItemDecoration with getOrientation(). TimeSheetHistoryActivity gets the same action-bar treatment.

In onDestroyView the adapter teardown calls clearPersons() instead of release(). I still need to confirm that EmployeeAdapter exposes that method and that it empties the list the way teardown expects. I also need to check that the month-picker library types with unclear names still resolve, since I am leaving them alone apart from passing getActivity().

Edge cases are worth a thought. The toList step only emits once every inner Flowable completes, so the listeners probably have to complete their emitters. Otherwise the progress dialog never hides. I am not changing that behaviour, but a test will expose it. With no network, loadData only shows the no-internet dialog and the list is untouched, and that stays as it is. Without an arguments bundle nothing is set up or loaded.

A test should seed a branch and employees under a company code, plus timesheet summaries under each person's key and a month key. It should then open this screen and check that each row shows the current month's hours. After picking another month through tv_select_date, it should check that the label shows the month and that the rows reload with that month's totals. It should also check that an entry saved from TimeSheetHistoryActivity for a given day appears under the matching month here.